Composable helpers and their stored-argument lambdas, such as the text-label lambda TextoEtiqueta, take modifiers under several different local types: app.modifier.Config, app.config.Config and app.modifier.UiModifier. They should all accept androidx.compose.ui.Modifier instead, so that modifiers move between call sites without casts or mismatched types.

Right now TextoEtiqueta holds its modifier as app.modifier.Config, in both the $modifier field and the constructor parameter. It stores that value next to the text, tint, gap and changed flags, probably to replay a label call. Callers that build or receive androidx.compose.ui.Modifier can't hand that value over directly. The project is moving every modifier-typed parameter to the Compose Modifier: IconLabel, glassModifier, TextInput, FieldLambda, ShareRequest and TextArgsLambda all get the same treatment. So here I swap the import and retype the field and the constructor parameter, and leave the other fields alone.

I'm not wrapping or adapting between the two types, because a single type is simpler and keeps the replayed call in step with the composable it invokes. The invoke body still needs a look, to make sure it passes $modifier to a target that now takes Modifier. A compile check of every TextoEtiqueta construction site should be enough to confirm this. A quick render test should also show the label still gets its modifier.